Several resource methods in ApplicantPassportVisaDetailResource store a result in a local variable and return it on the very next line. The create method does this with the id from the service, and the three grid listing methods do it with their GridData. Static analysis flags this pattern, and it adds noise when reading the endpoints. The same cleanup is going across many resource classes. I want these methods to return the value directly, with no change in behaviour, response shape or what the service receives.

In this class the create path builds applicantPassportDetail, attaches the passport documents and URL documents, then calls applicantPassportVisaDetailService.create. It keeps the Long result in applicantPassportDetailId only to return it. Three listing methods follow the same shape. One builds a GridData of WSApplicantPassportDetail from page, count, the mapped list and limit. Another builds a GridData of WSApplicantDetailsDocument from page, totalCount, the list with encrypted document ids, and limit. The third builds a GridData of WSApplicantDetailsUrl from page, totalCount, the mapped URL list and limit. Each one assigns the object to gridData and returns it on the next line. Nothing reads these locals in between, so they serve no purpose.

I'll return the expression directly: the service call in create, and the GridData constructor calls in the three listing methods. I'll keep the explicit type arguments as they are in this file rather than switching to the diamond, even though some sibling classes use new GridData<>. That choice changes nothing at runtime, and it keeps the edit minimal. Argument order and values stay exactly as they are. The mapping and encryption loops before each return are left alone. I won't touch a method that does anything more with the value before returning it.

Behaviour should be identical. Existing tests for these endpoints should pass unchanged: create still returns the service's id, and each listing still returns a GridData with the same page, count, rows and limit. The same mechanical change goes into the other resource classes in this cleanup.